Across the code base, Kotlin's unit value is written in several different ways. Some places write `kotlin.Unit`, both in types like `suspend (Any?) -> kotlin.Unit` or `Channel<kotlin.Unit>` and as returned or emitted values. Other places write `Unit.INSTANCE`, which is a Java-side spelling that reads oddly in Kotlin. The wanted outcome is one idiomatic spelling, plain `Unit`, everywhere. Behaviour must stay exactly the same: the same functions return the same value, channels and flows carry the same signal, and signatures keep their meaning. The code should simply read consistently and be easier to maintain.

In this file, `DrawableBlock`, `TwoArgLambda`, both `invoke` overloads of `ActionLambda`, and `UnregisterTask` all return `kotlin.Unit` by its fully qualified name. `TaskHandler` emits `kotlin.Unit` to its collector. `FlowBuilders.collectIn` takes an `action` typed `suspend (Any?) -> kotlin.Unit`. `PostPager` builds a `Channel<kotlin.Unit>` with `Channel.CONFLATED` and passes a lambda that sends `kotlin.Unit` into it and then evaluates to `kotlin.Unit`. None of this is wrong. It is noise, and it is inconsistent with the rest of the project, which also has `Unit.INSTANCE` in places.

There is no bug here, only the need for a single house style. In Kotlin, `Unit` already resolves to `kotlin.Unit`, because the `kotlin` package is imported by default. Qualifying it adds nothing unless a local declaration named `Unit` shadows it. So before I shorten anything I want to confirm that no class, typealias or import called `Unit` exists in these packages. If one did, the bare name would bind to it and the change would quietly alter types. I have no reason to expect one, but it is worth a search across the project.

I am choosing plain `Unit` rather than spelling everything as `kotlin.Unit`. The plain form is what idiomatic Kotlin uses, it is what the compiler infers anyway, and it removes the Java-flavoured `Unit.INSTANCE` from the other files at the same time. Leaving the qualified form and only replacing `Unit.INSTANCE` would still leave two spellings. I also don't want to drop the explicit returns altogether, for example by turning these functions into `Unit`-returning functions. Many of them implement `Function0<Any?>` or `Function2<Any?, Any?, Any?>` and declare `Any?`, so an explicit value is still needed. `TaskHandler` keeps returning `Boolean` as before.

The edge cases are the places where `Unit` is used as a type, not a value. These are the `Channel<Unit>` type argument in `PostPager` and the function types in `collectIn`, and in other files the `suspend (CoroutineScope) -> Unit` supertypes and the `Flow<Unit>` in the download gateway. For these to compile unchanged, the short name has to be the same type. It is, provided nothing shadows it. The lambda `{ hints.trySend(Unit); Unit }` should keep its trailing `Unit`, so that its result is `Unit` rather than the `ChannelResult` from `trySend`. I keep that expression as it is, with only the spelling changed. The `PostsPagerFactory` counterpart gets the same treatment.

The same rewrite has to happen everywhere the old spellings appear. That covers the view-model coroutine classes, the details screen helpers, the download and chat refresh coroutines, and the pager factory, so that a search for `kotlin.Unit` or `Unit.INSTANCE` in Kotlin sources comes back empty. Java callers, if any, would still see `Unit.INSTANCE`, and the compiled output should be identical.

A test should pin down that behaviour is untouched. `TaskHandler.invoke` should return true and deliver one `Unit` to the collector. `UnregisterTask` should remove its key and return `Unit`. The `PostPager` hint lambda should wake the pager and yield `Unit`. A successful build of the whole project is the main check, since any shadowing would surface as a type error.